The music-playback screen and the breathe-training screens track the play mode as bare integers: 0, 1, 2 and 3. The same numbers appear in the field's initial value, in the button's cycle, and in the mode handed to the playback service at start-up. Nothing in the code says which number is random, list loop, single loop or order play, and comments in different screens describe the numbers differently. I want every screen to refer to the modes by name, with unchanged behaviour, so the cycle and the start-up mode can be read and kept in step safely.

Today MusicPalyActivity starts mPLayMode at 3. Its play-order click handler moves 0 to 3, 2 to 0 and 3 to 2, sets the field and calls setPlayMode with the same literal, then shows the matching icon. For 1 it does nothing. When it starts the service, the bundle's "setPlayMode" is also a literal 3, and a comment says this matches the field. The breathe activities repeat the pattern with their own literals. BreatheActivity1 even passes 2 to the service while its field starts at 3. The numbers carry meaning the reader has to guess, and one comment (0 as sequential play) probably does not fit what 0 really is.

I will use the named constants in MusicPlayMode throughout. 0 becomes MPM_SINGLE_LOOP_PLAY, 1 MPM_ORDER_PLAY, 2 MPM_LIST_LOOP_PLAY and 3 MPM_RANDOM_PLAY. They have to be compile-time constants with exactly these values so they still work as switch labels and the service receives the same ints. I keep the existing explicit setPlayMode arguments rather than switching this file to pass mPLayMode as BreatheActivity does. That keeps the edit a pure renaming with no change to control flow. The empty MPM_ORDER_PLAY case stays empty, and the cycle order and icons do not change. I am also not fixing BreatheActivity1's start-up mismatch here; it gets the named constant for its existing value 2.

Each breathe activity needs an import of MusicPlayMode. This activity probably needs one too, unless it already shares the package, and I still need to check that. The nearby comments still quote the number 3, which remains accurate. A test should check three things. The field's initial value should equal the bundle's "setPlayMode". Repeated clicks should run random, list loop, single loop, random, with the service told each step. A field at order play should stay unchanged.